When a ChangTianYouSmsGateway is created with the no-argument constructor, it has no username, no password and no gateway URL. Its sendSms then builds a URL that starts with "null", so the message is never delivered. A no-arg gateway should send through the configured account, just as the two-argument form does.

Right now only the two-argument constructor sets username, password and gatewayUrl. The no-arg constructor sets nothing at all, so every field stays null, and sendSms puts the null gatewayUrl straight into the request URL. The fix I want is for the no-arg constructor to delegate with this(SmsConfig.account, SmsConfig.password). That way the gateway address and the field setup live in one place and can't drift apart. The other option is to assign gatewayUrl inside the no-arg constructor as well, but that still leaves the credentials null and copies the URL string. The Javadoc should then say that the credentials come from the SMS settings already read. The stale comment about the "null" URL also has to go.

One edge case: the values are read from SmsConfig when the object is built. SmsConfig.loadSettings() therefore has to run before construction, or the fields may be null or stale. A test should load the settings, then send with a no-arg instance. It should assert that sendSms returns true and that the vendor stub receives the mobile number and the content.